The order module's generated binding classes have bare names under a bare `databinding` package, such as `OrderStatisticsBinding` and `FragmentCommentSettingBinding`. These can collide with bindings from other modules and don't say which module owns them. Fragment bindings should sit in the module's own package and carry a clear module prefix.

Right now `OrderStatisticsFragment` imports `databinding.OrderStatisticsBinding` and passes it as the second type argument to `BaseDataBindingFragment`. The sibling fragments do the same with `FragmentCommentSettingBinding` and `FragmentCabinetSettingBinding`. Those names come from the layout file names and the generated package. So the fix probably means renaming the layouts to an `order_fragment_` prefix and making sure bindings are generated under `com.dorromex.youchelai.order.databinding`. I'm choosing a consistent prefix over per-file aliases on import because the prefix fixes the names everywhere they're used, including in XML references.

In this fragment, only the import and the generic type change. Calls like `binding.statusLayout` should still resolve as long as the renamed layout keeps the same view ids, which I still need to check. I also need to update every other reference to the old layout name, such as `R.layout` usages and includes, across the module. A build that compiles all the order fragments against the new binding classes is the main check.